The "参与讨论" send-news screen no longer lines up with the libraries the rest of the app uses. Its toolbar setup and emoji pager listener call methods with unclear one-letter names. The image compressor is called through an entry point and options that don't match how sibling publish screens call it. The image picker is imported from an outside selector package rather than the app's own. The screen should build against the same APIs as the other publish screens and behave exactly as before.

Right now `initViews` configures the action bar through `l().c(true)`, `l().k(R.drawable.icon_back)` and `l().d(false)`. Those names are unclear, and they don't read as the support `ActionBar` API. The emoji pager registers its listener with `emojiPager.a(...)` and overrides `b(int)` and `a(int)`. The upload path calls `ImageCompressor.with(SendNewsActivity.this, files).setMode(1).start(...)`. The picker comes from `me.nereo.multi_image_selector`. The anonymous and comment publish screens are getting the same treatment, so the cleanest fix is to match them exactly. The action bar gets `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled`. The pager gets `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. The compressor gets the `compress(...)` entry with `setLevel(1)` and `launch(...)`. The import switches to the app's own `MultiImageSelectorActivity`.

Behaviour has to stay put. The pager still opens on item 1 with `currentPage = 0`. `onPageSelected` still enables swipe-back only when position is 0 and sets `currentPage = position - 1`. I should confirm that this file's scrolled callback already carries the proper `onPageScrolled` signature, because otherwise the anonymous class won't compile. Compression stays asynchronous, and the upload still starts only from the success callback. I'm keeping the value 1 when moving from `setMode` to `setLevel`. It probably means the same thing, but I still need to check the compressor. The in-app selector should probably still return `select_result` the same way.

The FreshThingDetail share code moves to `SHARE_MEDIA`/`UMImage` at the same time. A check should confirm that the project compiles, and that the toolbar shows the back icon with no title. It should confirm that swiping emoji pages updates `currentPage` and swipe-back. Finally, picking images should go through compression and then upload.